The status-polling code logs through AesLogImpl with a bare literal 2 as the first argument to trace, error and throwing calls. It does this in the mesh post-network handlers, the driver classes and elsewhere. Nothing tells a reader that 2 means the status-poll log category, so it is hard to read. It is also easy to mistype, and hard to find every polling log call when the category has to be audited or changed. Every such call should name its category through the logging API's symbolic constant instead of the number. The category each message goes to, and what it logs, must stay as it is today.

In MeshNodePerPostNetwork.invoke every AesLogImpl call passes 2 as the category. That covers the "Clearing stranded aps" trace at the start, the trace after the bulk deleteObjects of LradMeshStrandedDetectingAp objects, the throwing call in that catch, the throwing call inside the per-node loop when an LradMesNode delete fails, and the "Ended normally" trace. Other polling classes use the same literal. These include MeshLinkStatusPostNetwork, Variable, ConditionalQuery, SiAqStatsPostRecord, DBDeviceMgr and PollTask. The number carries meaning only by convention.

AesLog already exposes LOG_STATUS_POLL. I'm replacing each 2 with AesLog.LOG_STATUS_POLL and adding the import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I could add a private static final int in each class. That would just spread the same magic number into several local copies and gain nothing. Referencing the shared constant keeps one source of truth. I am assuming LOG_STATUS_POLL has the value 2, and I still need to confirm that in AesLog before treating this as purely cosmetic. If it differs, messages would move to another category.

The argument order and message strings stay the same. The control flow stays the same too: the bulk-delete failure is logged and the node sweep still runs, and a per-node delete failure is logged before moving on to the next record. Only the category expression changes. The same replacement goes into the other polling files. Those call trace1 through trace4, error1 through error4, error and throwing, and the matching overloads should accept the constant's type. I'll grep the polling packages for remaining calls whose first argument is a literal 2, since more files than these likely need the same edit.

There's little behaviour to test. Compiling confirms the import and the constant resolve. A useful check asserts that AesLog.LOG_STATUS_POLL equals 2, which pins that routing hasn't changed. Optionally, a test of invoke with a failing deleteObjects could check that the log goes to the status-poll category and that the node sweep continues.